The coin "my records" list breaks in three ways. When the server refuses a page, the footer spins forever, and there is no way to retry it. When the fragment's view is rebuilt, for example after a detach and attach, it asks for pages again and the rows it already shows are added twice. When the system recreates the screen, the list forgets which record type it was opened with and shows the default type. A refused page should show a tap-to-retry footer that asks for the same page again, and rebuilt or recreated lists should keep their rows and their type.

In CoinMyRecordFragment, `type` is set on the instance by newInstance and nowhere else. After the system recreates the fragment, `type` falls back to "0". onCreateView calls getdata() every time a view is inflated, while `datas` and `pagecode` are never reset, so a rebuilt view appends pages on top of the ones it already has. In the callback, onError does nothing. onResponse returns quietly when the response is null or `getA()` is not "1", and an empty page also returns before loadMoreComplete. In all of these cases the adapter's footer is never told anything, so it stays in its loading state.

For `type`, I'll put it in an arguments Bundle in newInstance and read it back in onCreateView, because arguments survive recreation and a plain field does not. For the rebuild, I'll only call getdata() when `datas` is empty, so a new view shows the pages the fragment already holds. For failures, onError will step `pagecode` back when it is above 1 and call adapter.loadMoreFail(). That way, tapping the footer asks for the same page again rather than skipping it. A null or refused response goes through the same onError path. An empty page calls loadMoreEnd(), which gives the "没有更多了" footer. I could reset `datas` on each view instead of skipping the fetch, but that throws away rows and makes the list fetch again for nothing.

There is an edge case around the page counter. The counter should only move back for a page past the first. A failed first load can then retry page 1 without going to 0. The decrement relies on `pagecode` having been advanced before the request, which I should confirm where load-more bumps it.

The tests in CoinRecordTest should pin down each behaviour. In the first test, open alice's records and wait for the first rows. Then switch MyApplication.username to "nobody" so the next page is refused, and expect "加载失败，点击重试" in the footer. Switch back to alice, tap the footer, and check that the page comes in with "月卡兑换码" and is followed by "没有更多了". In the second test, host CoinMyRecordFragment.newInstance("1") in CoinTreasureHuntActivity, wait for its two rows, detach and reattach it, and allow a short settle window so a duplicate fetch would have time to land. The count must still be 2. Then recreate the activity and check that the rows are still the type-1 rows, starting with "金币大礼包".